The coroutine classes such as ShowErrorCoroutine name their parameters obj and obj2, which says nothing about what they hold. I want create, invoke and invokeSuspend to use descriptive parameter names throughout the coroutine classes, so readers can follow the continuation flow without guessing.

In ShowErrorCoroutine, create takes (Object obj, Continuation<?> continuation), and invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure. The name obj hides that this value is the result handed back when the coroutine resumes. The sibling coroutine classes, such as LogAppender, UpdateMyListCoroutine and the filter coroutines, have the same problem, with invoke also taking obj and obj2. I'll rename consistently: value in create, scope and completion in invoke, and $result in invokeSuspend. The $result name follows the convention used for this parameter and makes the throwOnFailure check read clearly.

This is a rename only. Signatures keep their types, and the overrides and behaviour stay the same. Because the parameters are local, nothing outside each method needs updating. In this file, only create and invokeSuspend are touched. No new test is needed beyond the existing ones still compiling and passing.